The SMS-code login tests only cover a phone number set in a single step. A real user types the number one key at a time, and the field reformats it as they go, so it reads "138 0000 0001". Nothing yet shows that the send-code button becomes enabled, that a code is requested for the bare number, and that login succeeds on this path. That coverage is wanted so that a regression in the spaced-number handling does not slip through.

The existing tests in ATest drive LoginActivity by setting text in one go, either through the type helper or through askLoginCode. The phone field ed_user appears to insert spaces while the user types, so its real text is "138 0000 0001" and not "13800000001". Anything downstream, such as enabling tv_vresend, the image-captcha request, the SMS code request and the login call, has to strip those spaces. If one of them does not, a real user gets stuck even though the current tests pass. I want a test that reproduces that path instead of bypassing it.

I'll append the digits one at a time with user.append so the formatter runs on each keystroke, like a keyboard would. Then I check the displayed text is exactly "138 0000 0001" and that tv_vresend is enabled. After that I follow the same steps as the existing code-login test: tap resend, fill the captcha from the stub's imagecode endpoint for the unspaced number, confirm, wait until StubServer.lastCode for "13800000001" is set, type that code into ed_pwd, and expect MainActivity to start. Looking codes up by the bare number pins down that the spaces are stripped before the requests go out. If the app currently sends the spaced form, this test will fail, and the app code will then need a look.